The cache-miss report in NiuLynxClientDelegate no longer matches how NiuCustomReporter.reportCustomEvent names its parameters. It passes lynxView, metricsParams and categoryParams, so the call no longer compiles against the reporter. The preload_image_cached_missed event needs to keep being sent with the same view, metrics and category data.

When the container hosts a BDLynxView, the delegate reports an image cache miss through NiuCustomReporter.reportCustomEvent. It uses named arguments: lynxView for the view, eventName, metricsParams for the metrics JSON and categoryParams for the category JSON, where the category holds maxCacheSize and curCacheSize from NiuImageLruCache. The reporter's parameters are now called view, metric and category, probably to match the newer custom-report API. Named arguments that no longer exist fail to compile. I still need to check the reporter's signature to confirm those names.

The fix is to rename the three arguments and leave their values and the runCatching-wrapped JSON building as they are. I'm keeping named arguments rather than switching to positional ones, because positional order would silently swap metric and category if the order ever changes. Any other callers of reportCustomEvent need the same rename, and I'll search for them. A test should check that a cache miss still reports preload_image_cached_missed with the cache sizes in the category and the metrics JSON in the metric.